The nearby-people screen posts to a server address written directly in the code, and the new-people screen does the same. Changing servers (staging, test or production) means hunting down and editing literal strings. The screen also sends users whose location is missing to a numbered copy of the city-selection screen rather than the main one. It also calls view-visibility helpers by names that the other list screens no longer use consistently. The server address should come from app configuration, the main city picker should open, and these screens should share one vocabulary for showing and hiding views.

Today `loadPeople(from)` shows `loadingIndicator` through `ViewUtils.showView` unless `from` is 2. It builds a `JSONObject` of already-seen users and checks the stored location. If the `permiso` condition holds, which includes the `lng_user` preference being null, it opens `SelectCityActivity2`. Otherwise it posts a form to a fixed absolute URL ending in `/api/findNewPeople`. Both OkHttp callbacks hop to the UI thread through `mainActivity.runOnUiThread` and hide the indicator with `ViewUtils.hideView`. `NewPeopleFragment.loadNewPeople` repeats the same URL and helper calls.

The hard-coded host is the real problem, because every environment switch means editing Java in at least two fragments. I'll read the base from a string resource, `R.string.url_server`, through `mainActivity.getString` and append the path. A resource can vary per build variant without touching code. `mainActivity` is already dereferenced earlier in the same method for the preference lookups, so this adds no new null risk. The resource value must not end in a slash, because the path already starts with one. I'll check that when defining it.

The city picker should be `SelectCityActivity`. Before switching, I need to confirm it exists, is declared in the manifest and still handles the missing-location case the way the `2` variant does. Otherwise users without coordinates would land somewhere that can't set them. The helper rename to `ViewUtils.show`/`hide` has to be consistent across everything that calls `ViewUtils`. The likes and matches fragments are being moved onto the same names, and those fragments also use `onCreateView`/`onViewCreated` on `Fragment` instead of unclear single-letter overrides. Any caller still using the old names won't compile, so a project-wide search is needed. The fragment bodies otherwise keep their behaviour, including the `from != 2` guard and the silent refresh.

A test should pin down three things. The request URL should equal the configured base plus `/api/findNewPeople`. The loading indicator should end hidden on both the failure and the success callback, with `refreshLayout.setRefreshing(false)` called in both. When the `permiso` condition is true, for example when `lng_user` is absent, the city selection activity should start and no request should be sent.